When a PDF cannot be read, the viewer fails silently. The loading spinner keeps spinning, nothing explains the failure, and the user is stuck on a blank screen. On a load error the viewer should stop showing progress and tell the user the file could not be opened. It should then let them try opening it again or close the viewer.

Today the `onError` callback passed to `loadConfigurator` in `PdfViewActivity2` is empty. When loading throws, nothing happens: `progressBar` stays visible and the user gets no message and no way out except the back button. I want the handler to hide `progressBar` and then show an `AlertDialog` with a "could not open" message. The positive button reopens `pdfFile` through `FileOpenClickListener`, and the negative button finishes the activity through `FinishActivityClickListener2`. Those listeners and the strings `pdf_open_failed`, `open_again` and `close` still need checking or adding.

The dialog is non-cancelable so the user has to make an explicit choice instead of dismissing it back to the dead screen. I use the AppCompat `AlertDialog` to match the activity's theme. A test should load a corrupt or non-PDF file and check three things: the progress bar is gone, the dialog shows that message, and the negative button finishes the activity.